The upload screen's logic is hard to follow. It picks an image with raw intent action and category strings and a bare 0 as the request code. It checks the result against -1 and identifies its three dialogs only as 1, 2 and 3. Readers need comments to decode these numbers. The class already declares a named request code, but openAlbum ignores it, and its doc comment says as much. Please make these values self-describing, with no change in behaviour: the image picker, result handling and all three dialogs must work exactly as they do now.

Today openAlbum builds its intent from the strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". It starts the picker with the literal 0. onActivityResult first checks resultCode against -1, with a comment explaining that -1 means RESULT_OK, and then checks requestCode against 0. onCreateDialog switches on 1, 2 and 3. Those are the size-error alert, the single-choice tags dialog and the upload progress dialog. Callers reach them through showDialog(1) in three rejection paths of the image check, showDialog(2) from the tags click, and showDialog(3) from the upload task's onPreExecute. The field ACTIVITY_GET_IMAGE exists and equals 0, yet its doc comment admits that openAlbum passes the literal instead.

Nothing here is broken. The problem is that the meaning of each number lives only in comments, or nowhere at all. A reader has to match 1, 2 and 3 across onCreateDialog, onActivityResult, onClick and the AsyncTask. Someone adding a fourth dialog could easily reuse an id by accident. The same cleanup is going on across the app, for example PhotoActivity switching to the named message and status constants on DalvonixApp. This class should read the same way.

I'll use the framework constants where they exist: Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Activity.RESULT_OK. Their values match the literals exactly, so the picker and the result check behave identically. The -1 comment then says nothing the code doesn't, so I'll trim it to the part that still informs, which is that a cancelled pick changes nothing. For the request code, I'll pass ACTIVITY_GET_IMAGE in openAlbum and compare against it in onActivityResult. Its doc comment should then drop the remark about the literal 0, because that would become false.

For the dialogs I'll use CHOOSE_PIC, SHOW_TAGS and UPLOAD_PIC. I could have switched to named methods or dropped the deprecated onCreateDialog/showDialog pair for DialogFragment. But that would change lifecycle behaviour, including the documented fact that showDialog builds the tags dialog once and then reuses it with whatever adapter existed at that moment. That is well beyond a readability pass. The case labels need compile-time constants, so these must be static final ints in this class. I need to confirm they're declared, and that they keep the values 1, 2 and 3. The ids are scoped to this activity, so distinct values are what matters for correctness. Keeping the old numbers costs nothing, though, and removes any doubt.

Every use has to move together. That means the three showDialog(1) calls in the decode-failure, too-small and wrong-ratio branches, the tags click in onClick, and UploadActivity.this.showDialog in onPreExecute. If any one is missed, it keeps working only as long as the numbers happen to match, and that is exactly the fragility I'm removing. I'll also check whether anything else in the project calls showDialog on this activity or dismissDialog with a raw id. Code that dismisses the upload dialog probably sits in onPostExecute and should use the same name.

Since behaviour must not change, testing is a regression pass on each path. Choosing an image opens the system picker filtered to images. Cancelling returns without touching the preview. A bitmap that fails to decode, one under 640 by 480, and one with an unsupported ratio all bring up the size-error dialog, and its negative button reopens the picker. A valid picture appears in img1. The tags field opens the tags chooser only when tagsAdapter is non-null. Starting an upload shows the indeterminate progress dialog.